The confirm-order listeners refer to binding fields (statusSwitchU, statusSwitchV, inputField) that do not match the screen's actual view IDs, so the code cannot use the real binding. The points switch, money switch and points input should be wired to the correct views, with click behaviour unchanged.

Today `setSelectPrice` checks `statusSwitchU.status == 1`. Only then does it set that switch to 2, set `statusSwitchV` to 1 and call `setBottomPay(integralPriceRmb)`, so repeated clicks do not recompute the bottom price. After that it always sets `integralSwitchEnabled = true` and gives `inputField` the 031c24 stroke background. The logic is fine. The problem is that these generic field names do not line up with the binding the activity exposes, which uses `sbIntegral`, `sbMoney` and `etIntegral`. I'll reference those names directly rather than adding alias properties on the activity, which would only hide the mismatch.

The same rename has to go through the focus listener, `ClearZeroInputAction`, the touch listener and the text watcher. There I'll also drop the `OrderDetailBinding` cast and switch to the activity's renamed helpers. A test should pin down three things. A click with the integral switch at status 1 flips both switches and calls `setBottomPay` once. A second click at status 2 leaves the switches and the price alone. The background and `integralSwitchEnabled` are set on every click.